On the enterprise/store participation list, pull-to-refresh and scrolling to load more always ask the server for "100", the all-months value. So after someone picks a narrower month in the popup, the next refresh or page quietly drops that filter and mixes in rows from other months. A second problem is that a failed later page, whether from a network error or a non-zero response code, leaves the page counter advanced and the load-more footer stuck, so that page is skipped or can't be retried. Refresh and paging should keep the chosen month, and a failed page should be retryable.

Right now initokhttps(String id) takes the month value from the popup, but the refresh listener and the load-more listener both call initokhttps("100") directly. Whatever month the user picked only lasts for that one request. The first swipe or scroll sends "100" again and the list no longer matches the filter. The same pattern probably exists in the sibling fragments (BrowFragment, ShtopFragment), so I want to fix them all the same way.

The easiest fix is a field, queryMonth, that starts at "100" so the default behaviour stays as it is. initokhttps writes to it at the top, and both listeners pass queryMonth. Another option is to have each popup handler store the month before it calls initokhttps. But I would have to find every call site, and a new caller could forget to do it. Storing the value inside initokhttps means any path that requests a month also remembers it. A refresh re-passing the same value changes nothing.

On failure, onError currently only stops the swipe spinner. offset has already been incremented in onLoadMoreRequested, so after a failed page 3 the next load-more asks for page 4 and page 3's rows are lost. The adapter is also never told the load finished, so the footer likely stays in its loading state. When the code isn't 0, onResponse has the same gap. The fix is, when offset > 1, to decrement offset and call shopEnterAdapter.loadMoreFail(), so the footer offers a retry for the same page. This goes in both onError and an else branch on the code check. It goes in both the store branch and the enterprise branch, because they share parameters and parsing and should stay identical. On page 1 I leave things alone: a failed refresh stops the spinner and keeps the current rows, as it does now, and offset stays at 1.

One edge case: offset > 1 is tested when the callback runs, not when the request went out. If a refresh resets offset to 1 while a load-more is still in flight, that late failure won't step back. That seems acceptable, because the refresh reloads page 1 anyway. The comments above the callbacks that say failure leaves everything untouched need rewording so they describe the step-back.

A test should pick a month in the popup, then refresh and load more, and check that the outgoing requests carry that month and not "100". It should make a page-2 request fail, by error and by non-zero code, and check that offset returns to 1, loadMoreFail is called, and the retry asks for page 2 again. It should also check that a failed page-1 refresh keeps the list and doesn't call loadMoreFail.